The `draw` overrides across the segment classes don't name their parameters the way the `Segment` interface means them. The float is really a 0–1 progress value, and the boolean is the looping flag. Instead they use names like `frameTime`, `firstDraw`, `sound` or `startRecording`, which misstate what callers pass. Names should match everywhere so readers aren't misled.

In DualCurveSegment, `draw` takes `frameTime` and `firstDraw`. Only `frameTime` is used, forwarded to `leftEffect.draw` and `rightEffect.draw`. The interface comment marks the float as 0 ~ 1, so "frameTime" wrongly suggests a clock value. "firstDraw" suggests a one-time flag, when the interface calls it `isLooping`. I'll rename both to `progress` and `isLooping` and pass `progress` to both effects. Behaviour stays identical: only the first item draws, with one save/restore around both visibility-checked passes.

Renaming the interface parameter alone would be inconsistent. So I'm applying the same rename across every MediaSegment subclass, and the interface's `fractionDelta` becomes `progress` too. PresetSegment3 has a comment referring to `isOut`, which needs updating to the new name. No caller changes, since Java parameter names don't affect call sites. A compile check is enough, plus any existing rendering tests to confirm the value still reaches the effects unchanged.